CreateChannelContactsFragment builds its own Navigator on every navigator() call, wiring it to the activity and a scope lookup by hand. It should reuse the navigator the screen already has, so navigation is set up in one place and stays consistent across the screen.

Today navigator() returns a fresh Navigator(requireActivity(), scope.get()) on each call. That creates a new object every time and repeats construction logic that probably belongs with the base fragment or the injection setup. The fix is to have navigator() return an existing navigator property rather than build one. Keeping the navigator() function itself lets callers in this fragment stay unchanged. Once that is done, the Navigator import here is no longer needed.

The navigator property is not declared in this fragment, so I expect it comes from ContactSearchFragment or its parents, or from injection. That still needs a look. I also need to check it is ready by the time navigator() is called; requireActivity() used to tie its lifetime to the host activity. A test should check that repeated navigator() calls return the same instance and that navigating from the create-channel contacts screen still opens the group channel flow.